ChatSessionState exposes the same tier under three names (apiPath, context, mode), and many holders carry misleading names. Screens and jobs read whichever alias they like, which makes the session state hard to follow. Every reader should use one meaningful name for each value.

Right now the list header reads assistantState.mode twice. The first read picks the title: FREE gets the first one, and every other mode, PASSCODE included, gets the second. The second read, inside the group keyed 248258330, decides whether PasscodeScreens.BindingScreen shows, which happens only for PASSCODE. In the constructor, mode and context are both set to apiPath, so they are pure aliases. I'm dropping both aliases and keeping apiPath as the one final field for the tier.

Because the fields go away, every reader has to switch or it won't compile. Here that means both reads in this header. ConsultContent, ConsultResumeJob and ViewModelAction need the same switch, and other files probably do too. Since all three names hold the same value, behaviour doesn't change. The composer group keys and the title and binding conditions stay exactly as they are. A test should pin that FREE shows the first title with no binding screen, and that PASSCODE shows the second title plus the binding screen.